Popup windows across the app set a transparent background by passing the bare integer 0 to ColorDrawable. The intent is unclear to a reader and inconsistent with normal Android style. Every such call should name its intent explicitly, with no change in how popups look or behave.

In FloatADPopup's setup, the popup gets isOutsideTouchable and isFocusable set. Its background is ColorDrawable(0), and a comment explains that this is meant to be transparent. The same ColorDrawable(0) pattern repeats in many popup and dialog classes: FeedSimplePopMenu, VolumePopup, BrightnessPopup, and the card pop dialogs. StarInfoPopDialog uses it through getWindow(). The value works, but a literal 0 hides the meaning, and some files need a comment just to explain it. Color.TRANSPARENT is the same ARGB value, 0. Swapping it in changes nothing at runtime, including how outside touches dismiss the popups. It is the obvious choice over a project-local constant or a color resource, because it is part of the platform and needs no lookup.

Each file needs an android.graphics.Color import added wherever one is missing. FeedSimplePopMenu seems to compile without a new import, which probably means Color is already imported there; that still needs a check. Other call sites beyond these may exist and should be found with a search. The one thing to test is that every converted popup still shows only its inflated content and still dismisses on outside touch.